The messages screen has several rough edges. The rotating user banner keeps cycling while the activity is paused, and does not resume when the user comes back. A banner user whose class colour is an empty string makes the name colour fail to parse instead of falling back to white. When fetching messages, the result handler can run before the progress dialog is dismissed, and the fetching state is not marked when a fetch begins.

Right now getMessages starts the request thread without flagging that a fetch is in progress. So isFetching probably only gets set elsewhere, and anything checking it can start a second overlapping fetch. I'll set isFetching = true at the top of getMessages, before the finishing check, so it applies even when no dialog is shown. In the request thread, handler.sendMessage(msg) fires before the progress dialog is dismissed. The handler's work on the UI thread can then race with the dismissal, and it may even open a new dialog that gets closed right away. Moving the send to after the dismiss block keeps the order predictable.

The banner colour check only guards against null. An empty lclass_color makes Color.parseColor("#") throw, so I'll treat empty the same as null and keep the default "FFFFFF". Other malformed values would still throw, but that is outside this task. For the banner timer, onResume already sets isInFront and onPause tears down the dialog. Calling startBannerRepeating at the end of onResume and stopBannerRepeating after closeDialog in onPause ties the rotation to visibility. I still need to check that these methods exist and that starting twice does not stack callbacks. Tests should cover an empty colour falling back to white, the banner stopping on pause and restarting on resume, and isFetching being true once getMessages is called.